The house tests each sign in their own way. Some call logIn(backend), others logIn(backend, withBaseUri = true), and the client helper test uses signIn(backend). Which tests get a base URI is close to arbitrary, and the backend is passed around by hand. We want one shared sign-in that every test calls the same way, so setup is uniform and hard to get subtly wrong.

Today each test in the house listing, entry, follow-up, store, media, map and detail-screen classes starts with logIn(backend), sometimes with withBaseUri = true. Nothing in the test names explains which tests need the base URI. Probably it was added whenever a test's screen happened to build URLs from it, and left off elsewhere. ClientHelperTest has yet another form, signIn(backend), in its @Before. Several shapes of the same step invite a new test to copy the wrong one and then fail in confusing ways.

I'll route every test through a single argument-free signIn() on start.AppHost, imported statically, and drop the per-test flag. That shared sign-in probably has to set the base URI every time and find the backend itself, perhaps through whatever the BackendRule registers; I still need to check how that works. In ClientHelperTest, the @Before changes to a block body so it returns Unit cleanly. The helper opened() in HouseMapTest changes as well. The tests themselves pin the behaviour: the ones that ran without a base URI, such as searchNarrowsTheSaleListToTheMatchingHouses and the map nearby tests, must still pass with one set. The old logIn helper may then be unused and worth removing.